EnterResFetcher, and the sibling fetchers that download and unpack animation resources, take DownloadTask, ObservableEmitter, ObservableOnSubscribe and Schedulers from the com.xiaomi.gamecenter.sdk package. The rest of the class already uses io.reactivex types such as Observable and CompositeDisposable. These fetchers should use the real RxJava types and the file downloader's task type, so that they build against the libraries the project actually uses. They also need to stay consistent with the download listener they implement. Download behaviour must not change.

Today EnterResFetcher imports DownloadTask, ObservableEmitter, ObservableOnSubscribe and Schedulers from com.xiaomi.gamecenter.sdk. Right under those imports it pulls io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. So the emitter, the subscribe interface and the schedulers come from a different package than the Observable they work with. That mix is fragile at best, and the emitter and subscriber types probably don't line up with Observable.create. The anonymous FileDownloadListener overrides a(...), b(...) and c(...) with a DownloadTask parameter. If the listener declares its callbacks in terms of com.liulishuo.filedownloader.BaseDownloadTask, those @Override methods don't match its signatures.

The fix I plan is small and type-only. I'll import BaseDownloadTask from com.liulishuo.filedownloader, and ObservableEmitter, ObservableOnSubscribe and io.reactivex.schedulers.Schedulers from RxJava. Then every listener override that takes a task gets the new parameter type. I'm not changing any method body. The completion handler, the error handler's log plus callback.onFailure(e), and the empty progress hooks all stay as they are. Adding a local adapter or wrapper type would only widen the gap, so pointing straight at the library types is better. AnimationLoader and BackgroundExecutor still come from com.xiaomi.gamecenter.sdk, and that import stays untouched.

The same edit has to go into GiftResFetcher, FetchMount and CommonResFetcher, which share this listener pattern. Other callers of the old DownloadTask probably exist, and I still need to search for them. The main check is that the module compiles with every override resolving. A test should pin down that a download error still reaches callback.onFailure. It should also keep the current behaviour where a null task or a missing file only logs and never calls the callback.